The account-delete FAQ test only checks the server's answers: a bullet item and the subscription advice. It never checks that each question heading appears with its number, such as "1. What happens when I delete my account?". The test should also pin the numbered question titles so that a lost heading or lost numbering gets caught.

Right now AccountDeleteFaqJobTest opens the account-delete screen's help and waits until the shown ComposeView's getTexts() contains "Your account and what it holds are removed:". It then asserts that the list holds "• your unused coins and passes" and the cancel-the-subscription sentence. Those are all answer bodies. If the screen dropped the question titles, or printed them without their numbers, the test would still pass.

I'll add assertions for "1. What happens when I delete my account?" and "3. What about an active subscription?". Taking the first and third questions checks that the numbers follow the server's order and are not just a constant prefix. I'll assert exact strings, matching the style of the existing checks. Each assertion passes texts.toString() as its message, so a failure shows what was actually rendered. I'll also update the class Javadoc to say the FAQ shows numbered questions and answers. No production code changes here. I still need to confirm that the fixture data gives those titles at positions 1 and 3.